On the food news detail screen, images in the article WebView sometimes never appear. Also, the tag cloud stays empty or stale when the tag data doesn't meet the condition guarding it. Images should always show once the page loads, and the tag cloud should always refresh.

The WebViewClient for the article only overrides a callback that triggers initTuiJianData(). Nothing turns image loading back on afterwards. If automatic image loading is switched off somewhere to speed up the first paint, which the symptom suggests but I still need to confirm, images stay blank. I will override onPageFinished, call super, and set loadsImagesAutomatically to true only if it is currently off. That way a page that already loads images is not disturbed, and repeated page finishes are harmless.

For the tags, tagCloudLayout.setAdapter is currently called inside the conditional block that fills biaoqianlist. When that block is skipped, the layout keeps whatever adapter it had before, possibly none. I will move the call to just after the block so it always runs with the current list, even an empty one. A test should check that images render after the page finishes, and that the tag cloud updates when the tag data is absent.